The player service reads the alarm's delayed-start, keep-volume and gradual-volume settings through field names that no longer match the alarm settings model, which is being brought in line across the player code. The service should read the model's real fields, so that delayed loud playback, volume watching and ramping follow what the user configured.

Today PlayerService reads alarm.alertDelayMinutes, alarm.keepVolume and alarm.gradualVolume. The alarm settings model probably names these loudAlert, strict and increasingVolume, which is what the other player code is being moved to. AlarmPlayer and AlarmScreenActivity are getting the same treatment, for example speakingClock, secondSound*, method and shakeNum. I keep the logic exactly as it is and change only which field each check reads. For alarms outside ids 3 to 10, a positive strict sets observeOnFinish, then it ramps when increasingVolume is positive and otherwise registers the observer. Increasing volume without strict still ramps. A positive loudAlert schedules the timeout.

loudAlert is still treated as minutes and converted with the same times 60 times 1000. The one case I need to confirm in the model is that this field really holds minutes and not a flag. A test should check three things. Ids 3 to 10 skip all of this but still vibrate. Strict combined with increasing volume ramps. The delayed start fires after loudAlert minutes.